The reservation screen checks for Sunday by comparing the day of week against the bare number 1, and it computes the day difference between the picked date and now by dividing by the literal 86400000. Anyone reading these checks has to remember that 1 means Sunday and work out that the large number is a day in milliseconds, and a comment was added only to explain the 1. The checks should state their meaning directly, Sunday and one day, so they read clearly. Behaviour must stay exactly the same, including the Sunday toast.

In the reservation fragment the day-of-week value comes from Calendar.DAY_OF_WEEK and is compared with 1 in two places. When it matches, a toast says "Domingo no disponible para clases", and in the second place the else branch starts the lookup. Separately, three date-handling paths compute dias as the difference between the chosen date and the current Date, divided by 86400000. The numbers are correct, but their meaning lives only in comments or in the reader's head.

Calendar.SUNDAY is defined as 1, so comparing against the constant reads as the intent and behaves the same. For the millisecond divisor, DateUtils.DAY_IN_MILLIS from android.text.format is the framework's named value for one day, so I use it rather than a private constant of my own or an arithmetic expression like 24*60*60*1000. That means adding the DateUtils import. Once the constant says Sunday, the half of the comment that explains the 1 is redundant, so I trim it to the part that still matters: on Sunday only the toast runs and no lookup starts. The existing comment about the 15:00 example, where today truncates to 0 and passes the past-date check, still describes the arithmetic correctly. Integer division still truncates toward zero because the divisor remains a long with the same value.

The main activity makes the same Sunday comparison before handing the date to reserv.cambia, and its comment notes that the toast there only warns. It gets the same constant so the two screens stay consistent. Any other literal day or millisecond values elsewhere still need a look.

Since nothing should change in behaviour, a test should pin down two things. A Sunday date must still show the toast and skip the lookup, and every other weekday must proceed. The dias values around the 15:00 boundary should stay at 0 for today and tomorrow, -1 for yesterday, and 1 for the day after.